On the category news screen, a pull-to-refresh empties the list before the new data arrives, so the items vanish while the spinner is showing. If the refresh then fails, the user gets an error state where content used to be. Also, when the category or year changes quickly, a late response from an earlier request can overwrite the newer results or stop the refresh indicator too early. Pull-to-refresh should keep the current items until fresh ones arrive, and only the latest request should affect the screen.

Right now `loadData(reset = true, ...)` always calls `currentItems.clear()`, even when `isPullToRefresh` is true. That is why the list goes blank during a pull-to-refresh. It also defeats the rule in `onError` that keeps existing items on screen when a request fails, because after a clear `currentItems` is always empty. The fix for this part is to clear only when the reset is not a pull-to-refresh. A full reset, such as a new category or year, still shows the loading state and starts from an empty list.

The second problem is that every call makes a fresh `NewsLoadCallback` and passes it to `api.getNewsList`, and nothing stops an older callback from delivering its results. If the user switches category while a request is still running, whichever response arrives last wins. This matters more once refresh stops clearing the list, because a stale `onNext` could then merge into or replace the items currently shown. I could try to cancel the in-flight request, but I am not sure the API exposes a handle for that through `UtilDefaultUI`. So I will give the ViewModel a generation counter. Each load increments it, each callback keeps the value it was created with, and `onNext`, `onError` and `onComplete` return early when their value no longer matches. Guarding `onComplete` and `onError` matters too, because otherwise a stale callback would clear `_isRefreshing` while the newer request is still running.

Tests should check three things. A pull-to-refresh leaves the existing items in place until the response arrives. A failed refresh with items already shown sets no error state. When two loads overlap, only the second callback changes the items and the refreshing flag.